The house collection details screen still builds against the old support-library packages, and it leans on a set of wrapper types with unclear names (single-letter classes and methods like `a`/`b`) for the photo banner, image loading, the list adapter, the item binders, dialogs and the photo viewer. The rest of the app has moved to AndroidX and the project's own utilities, so this screen no longer fits in and is hard to read or change. It should use AndroidX, the generated data-binding classes and the shared helpers the app already uses, while keeping the same behaviour: photos, contacts, retry and dialogs.

Right now the activity imports `android.arch.lifecycle.Observer` and `android.support.v7.widget.LinearLayoutManager`, and most of its collaborators come from a package called `unnamed`. The photo loader extends `ajr` and overrides `a`. The banner listener is `ajq.a`. The adapter is `alp` over an `ItemList`. Glide is reached through `xv.a(context).b(url).a(placeholder)`. The item binders are `LayoutItemBinder` with separate view-holder classes, and the dialog is `ConfirmDialog` with a `ConfirmCallback.onConfirm`. None of these names say what they do. The screen needs to move to AndroidX and to the same building blocks as the rest of the app.

For the banner, I implement the library's own contracts directly. `HousePhotoImageLoader` extends `ImageLoader` and overrides `displayImage`, and the click handler implements `OnBannerListener.OnBannerClick`. Image loading goes through `GlideApp.with(context).load(...).placeholder(...)`. The old error fallback came from `RequestOptionsFactory.create(url)`. It becomes `RequestOptions().error(BitmapUtils.getDefaultErrorResource(url))`, which probably picks the same per-URL default, but that helper still needs a look. The local-photo branch now compares against the top-level `PhotoType.LocalPhoto` instead of the nested `HousePhoto.PhotoType.localPhoto`. That branch still uses `localImageResource`.

For the list, I use `Items` with `MultiTypeAdapter.register` and a shared `ItemViewBinder` typed on the generated binding classes: `ItemCollectDetailBinding`, `ItemCollectOtherThingsBinding` and `ItemCollectViewContactsBinding`. This means I don't need handwritten view holders. The activity binding becomes `ActivityHouseCollectionDetailsBinding`, which exposes `banner`, `cdRoot` and `rvHouseCollectionDetails` under the names the code already uses. The contacts binding declares a `viewModel` variable of type `ContactsCallback`. So instead of assigning a `callback` field, I hand the callback to the binder through `setViewModel`. I need to confirm that `ItemViewBinder` forwards that value to each bound item.

Two interfaces change shape. `registerApiObs` now takes the live data plus a click listener instead of the `ErrorHandleView`, so retry is passed in as a listener that calls `doMainBusiness`. `ErrorHandleView` exposes a `retryListener` property of type `RetryButtonListener` with `onClickRetryButton`. Both paths end up calling `mViewModel.doMainBusiness()`, as the single retry did before. The dialogs use `SimpleDialogFragment` with `setPositiveCallback`, and the callback type becomes `DialogCallback.sure`. The two error-message call sites still pass an empty body with `showCancel` false.

The photo viewer is the riskiest piece. `ImageBrowser.show` took the activity and the full `HousePhoto` list. `CameraUtils.previewPhotoFromUrl` takes only a list of URL strings, the position and the flag. Local photos have no `photoUrl`, so I map null to an empty string. That keeps the indices aligned with `housePhotos`, because the click position must still point at the same photo. It does mean a local drawable will probably preview as an empty or failed image rather than the drawable. I should check how `previewPhotoFromUrl` gets its context, since no activity is passed to it.

Tests should cover these points:
- A banner click at position n previews the URL list in banner order.
- A local photo sets the drawable resource and does not go through Glide.
- The contacts item receives the callback, so phone and expand clicks reach `onPhoneClick` and the expand handler.
- Both retry entry points call `doMainBusiness`.
- A view-source error shows the dialog without a cancel button, and a non-view-source error only stores the message.